The home-layout lookup table in the enum switch-map utilities is still keyed on the old AppConfig.HomeScreen.Layout enum. Code that picks home block layouts is moving to the consolidated startup model, where each home item carries its own slot. The table needs to follow that model, or switches over home layouts will index by the wrong enum. The case numbers must stay exactly as they are, with HOME_1 last at 7, because existing switches depend on those values. Nothing else about the table's behaviour should change.

Right now homeLayoutMap is sized from AppConfig.HomeScreen.Layout.values().length. It is filled per constant: HOME_2 through HOME_7 map to 1 through 6, and HOME_1 maps to 7. Each assignment sits in its own try that swallows NoSuchFieldError. The comment above the block warns that these numbers do not follow the constant names, and that switches must use these exact values.

Other code is being moved over to HomeSections, and home items now expose their slot as HomeSections.HomeItem.HomeSlot. Examples are the item adapter's casts and the click listener's openContentBlock casts. If this table stays keyed on the old Layout enum, callers would pass a HomeSlot ordinal into an array built from a different enum. That can silently pick the wrong case, and it stops compiling once the old type goes. So I re-key both the array size and every index on HomeSections.HomeItem.HomeSlot and swap the import. The StartupConfig import stays.

I am deliberately not renumbering. A sibling table in another class maps HOME_1 through HOME_7 to 1 through 7 in order. It is tempting to align the two, but the switches that read homeLayoutMap are written against 1–6 for HOME_2..HOME_7 and 7 for HOME_1. Changing that would quietly reroute layouts. I also keep the per-entry NoSuchFieldError guards. If HomeSlot lacks one of these constants, only that slot stays at 0 and falls to the switch's default, while the other entries still fill. I still need to check that HomeSlot really declares all seven HOME_ constants. I also need to check that every switch reading homeLayoutMap now passes a HomeSlot ordinal and not something from the old Layout type.

A test should iterate HomeSlot.values(). It should assert that the array length equals that count. It should check that HOME_1 gives 7, that HOME_2 through HOME_7 give 1 through 6, and that any other constant the enum may have reads 0. Ideally it also drives one consuming switch with a HOME_1 item to confirm that the case-7 layout is chosen.